When adding an item to a shop, or running the other shop-item command that takes the item id as its third argument, players must always type the item id. It should be possible to leave the id out and have the item held in hand used instead, so players need not look up ids. Separately, when taking emeralds from a player's bank fails because the balance is too low, the notEnoughEmeraldsOnBank2 message has a {PLAYER2} placeholder that is sent unfilled. It should show that player's name, highlighted, so the message reads correctly.

Today the add branch reads the item id straight from args[1], and the other branch reads it from args[2]. Both pass that id to Tools.doesItemExist, put it into lang.unknownID, and pass it to Tools.isItemAllowed. I want the id to be optional. With the id given, the add command has five or more arguments and the other command six or more. With fewer, I take p.getItemInHand().getType().name() and read it into a local id. All three uses then read that local, so the checks keep their fixed order and their messages. Tools.getItemStack upper-cases names and looks them up through Material.getMaterial, so a material name passes the same path as a typed id. Deciding by argument count is plainer than guessing whether args[1] looks like an id.

I still need to look at how the later arguments (the prices and the amount) are read. When the id is left out, they sit one position earlier, so those reads and any length guard before this point probably need to follow the same rule. Two edge cases bear on the result. An empty hand gives "AIR", which Material.getMaterial resolves, so doesItemExist would accept it; I should probably refuse that case explicitly. Also, a held item's damage value is lost, because only the material name is used.

The take fix is small. The notEnoughEmeraldsOnBank2 message has a {PLAYER2} placeholder. I fill it with args[2], in ChatColor.YELLOW and then back to AQUA, which matches the styling elsewhere. A test should pin three things: the add and the other command with an explicit id behave as before; without an id they use the held item's material; and the take refusal names the target player.